The UI code reaches app-wide helpers like dp2px, screen width and keyboard show/hide through a second holder class, AppContext2, even though AppContext also exists. Some files, such as the comment window, import both. Each view should call these helpers through AppContext alone, so there is one place to find them and AppContext2 can eventually be retired without breaking the views.

FragProgressView uses AppContext2.dp2px in two places. It sizes the white touchArea line at 1dp wide and full height. In updateTouchDelegate it widens the hit rect by 30dp on each side for ProgressTouchDelegate. The other views call the same kind of helpers: dpToPx, getScreenWidth, getContext, showSoftKeyboard, hideSoftKeyboard, showSoftInput, getImageUrl and getLayoutInflater. In CommentWindow this leaves two holder classes side by side in one file. I am making the views depend on AppContext only. In this file that means changing the import and the three dp2px calls, with no change in behaviour.

This only compiles if AppContext offers every one of these helpers as a static with the same signature. That includes both dp2px(int) and dpToPx(float), so I still need to check AppContext before relying on it. If dp2px rounds differently from the AppContext2 version, the 1dp line or the 61dp touch target would shift slightly. A simple check is that the delegate rect still spans from −30dp to +31dp around the line. Every other caller of AppContext2 has to be moved over the same way before the class can go.